The live recommend screen's view interface is named LiveView3, which says nothing about its role. Give it a descriptive name that marks it as the recommend-list view, so presenter and view code is easier to read and maintain. Behaviour must not change.

LiveMainPresenter extends BasePresenter3<LiveView3> and implements LiveMainPresenterContract<LiveView3> and AdvertPresenter<LiveView3>. The interface itself declares showItems and updateItem for VideoRoomElement lists, and CampusLiveRecommendView implements it. The "3" suffix is unclear and hides that this is the contract for the recommend list. I am renaming the interface to LiveRecommendView, to match the existing CampusLiveRecommendView, rather than adding a second interface or a typealias-style subinterface. Either of those would leave two names for the same contract.

Because this is a pure rename, every reference has to move together. That means the interface file, the bound on LiveMainPresenterContract's type parameter, CampusLiveRecommendView's generic presenter type and its implements clause, and this presenter's imports and generics. Nothing else in the presenter should change. I still need to grep for any other LiveView3 users, such as tests, mocks or other presenters, because any I miss will fail to compile. No new test is needed. A clean compile plus the existing presenter tests should pin it down.